The loading screen misbehaves in several ways. It can fail when no IMEI is available. It can record a new ad before its picture exists locally. A picture that fails to decode leaves the ad state unset instead of marked as failed. And once the wait finishes, it should move straight on rather than running the app check again. The splash should degrade cleanly and always continue.

When the device JSON is built, getIMEI can return null, and encryptToSHA(imei) is called on it anyway. That is probably where the failure comes from. I want "o1" to become null when imei is null, the same way "iem" already carries a null. MD5Util.md5 gets the same value, and I still need to check whether it copes with null. Later in the file, when !isClosed holds, the code calls checkApp. That likely starts the check again instead of moving on. The intended next step is jump(), so I call it there.

In the ad update path, saveAD(newAD) runs before the URL comparison. This means the cache can point at a new picture URL before that file is downloaded. I move the save into the branch where new_image_url equals cacheAD.getPicUrl(). The changed-URL path then has to save once the download succeeds, and I need to confirm the download code does that.

In the bitmap load, a null from BitmapFactory.decodeFile returns early and skips the catch that sets ADState = 3. I could set the state inline, but throwing an IOException sends it through the existing catch, so it matches every other failure.

Tests should cover these cases:
- a null IMEI must not fail and must give a null "o1"
- an unchanged URL saves the ad straight away
- a changed URL does not save the ad before its download finishes
- an undecodable file ends with ADState 3